The autopay session processor and several sibling processors are full of casts that do nothing. Values that are already Strings get cast to String. Entries of typed account-detail lists get cast back to AccountDetailsDocument.AccountDetails. Results of typed toArray calls get cast to the array type they already have. These casts raise compiler and IDE warnings, leave unused imports behind, and make long expressions hard to read. The goal is to remove the redundant casts and any imports that only they needed. Behaviour stays exactly the same, and the code should compile cleanly with fewer warnings.

In the autopay session processor, sessionRequestedSource and requestId are filled from request.getSourceApplicationId() and request.getEPWFHeaderInfo().getRequestId(), and each value is cast to String. The null-or-empty checks around them already hand those values to MiscUtils.isStringNullOrEmpty, so they are probably declared as String. The allowed-payment-method block reads cardVals and achVals from apmValsMap with a String cast too. If that map is typed with String values, the cast adds nothing. Further down, every access to request.getAccountDetailsList().get(0) is wrapped in a cast to AccountDetailsDocument.AccountDetails. That covers the billing application id, the customer type, the CRIS prefix test, and the TX0 value set on hsdWrapper.

The cause is simple. These casts look like leftovers from a time when the accessors returned raw types. Now that the list and map accessors are generic, the compiler flags each one as redundant. The only reason the AccountDetailsDocument import is still there is to name the cast target. Once those casts go, the import is unused and should go with them, or the import warning simply replaces the cast warning.

I'm removing the casts outright rather than adding @SuppressWarnings or pulling get(0) into a local variable. Suppression hides the noise but keeps the clutter. A local variable would be a nicer refactor, but the CRIS check reads the billing id again instead of reusing billingApplicationCd. That is behaviour I'd rather leave alone in a cleanup whose whole point is zero behavioural change. Deleting only the cast keeps every call sequence identical.

Edge cases come down to whether each cast really is a no-op. If getAccountDetailsList() returned a raw List, removing the cast would break compilation rather than change runtime behaviour. The compiler is therefore the safety net here. The same holds for apmValsMap: if its value type is not String, the assignment to cardVals fails to build. Null and empty handling does not move. The guards around requestId still check getEPWFHeaderInfo() for null first. The AutoPayManagement branch still checks the list and its first element for null before reading getBillingAcctId(). The first-entry lookup for the project code still throws if the list is empty or the fields are missing, as its comment says.

The same pattern runs through other processors, so I'm sweeping them in the same pass. The SpeedPay recurring-schedule processor casts get(0) when building accountDetails, creditAccount and the transaction-log identifiers. The IBM wallet processor casts an Iterator<String>'s next() to String and formatter.parse(...) to Date. The enroll/unenroll processor casts errorArrayList.toArray(new ErrorListDocument.ErrorList[0]) to the same array type. The SpeedPay file still uses AccountDetailsDocument by name in variable declarations, so its import stays. Only where the cast was the sole use does the import get dropped. Other files probably carry the same casts, and I'll let the compiler warnings point me to them.

For testing, nothing new is really needed beyond a clean build and the existing suites. If there is coverage for the session processor, it should pin down the behaviour a regression would show. A billing id such as "CRISX" with customer type "B" and channel "WEB" should still produce "CRIS_B_WEB". An AutoPayManagement request should still put the first account's billing id into TX0. CARD and ACH values from the allowed-method map should still reach the wrapper unchanged.